The main screen's top menu is only a row of plain text buttons, one per section the server sends. There is no way to reach the personal lists, the settings or the sign-in/profile screen from it, and nothing shows which section is open. The main screen should carry the app's proper top bar instead. It should list the server's sections plus a "My" entry for the personal lists, and offer a settings button and a sign-in or profile button. It should mark the entry for the screen on show, and stay in place when moving between sections.

Today `MainScaffold` puts `SectionsMenu` in the Scaffold's top bar whenever `topBarVisible` is true. `SectionsMenu` is a `Row` of `TextButton`s. Each one navigates to `RouteMainSection(section.uri)`, popping up to the graph's id with `launchSingleTop`, and shows `section.title` or the uri. That is the whole menu. There is no personal entry, no settings or profile button, and no selected state. `trackedState`, which `NavHostContent` reads as the top bar's height, is created with 0 and nothing in this function ever updates it.

The app already has a proper bar: `MainScreenContent`, which draws the `app.main.Scaffold` bar with the sections, the additional entries and the session-dependent sign-in/profile button. Its item callback is the graph's `NavCallbacks` kind 0, which takes a section key: "login", "settings", "profile", "personal" or a main section's uri. Growing `SectionsMenu` into a second copy of all that would duplicate navigation logic that already exists behind kind 0. So I replace `SectionsMenu` with `MainScreenContent` and feed it what it needs. I invoke it through `k0.i_2.d` with its own key, the same way the snackbar host's `ScreenLambda` is wrapped. I pass it `trackedState`, so the bar finally reports its height to the nav host, along with `topBarVisible` and a new `topBarFocused` state.

The bar wants several pieces of input. The personal, settings and profile entries are `MainSectionResponse`s whose uri doubles as their key. Personal and settings get localized titles from `SettingsStrings.personalTitle` and `settingsTitle`, remembered per title; profile has no title. The bar also takes the current session, collected from `ApiConfig.currentSession`, and a scroll behaviour built from `TopAppBarDefaults.pinnedScrollBehavior()`, which needs the experimental opt-in. The bar reads `LocalUiConfig`, so I provide a `UiConfig` around the Scaffold. `isCompact` is always false, because the app targets TV-sized screens. `layoutDirection` is taken from `LocalLayoutDirection` so the bar's end paddings resolve correctly. `noBottomBar` is a plain `BooleanRef` the bar expects. The `topSections` parameter changes to `zb.b_2`, the list type the bar takes. That name is unclear, but I still pass it to a `List` parameter, so it is probably a `List` subtype; I need to check that.

The selected entry comes from the current back stack entry, in `selectedSection`. A `RouteMainSection` destination picks the top section with the matching `sectionUri`. `RouteMainSectionPersonal`, `RouteSettings` and `RouteProfile` pick their own entries. Everything else, such as details or players, or no destination at all, keeps the first top section marked. A uri the server no longer lists also falls back to the first section. An empty section list falls back to the personal entry, so there is always something to mark. I still need to confirm that those route classes exist in `app.routes` and that the two strings exist in `SettingsStrings`.

The settings screen hides the bars through its own visibility handling, and that has to keep working. The bar must honour `topBarVisible` and come back after Back. The snackbar host and the `NavHost` with `NavHostContent` stay as they are, only nested inside the provider.

A Robolectric test on a TV-sized landscape configuration should start the app and wait for the items Home, Movies, Series, TV, Search and My. Tapping My should land on the personal route. Tapping the node described as settings should land on the settings route. After popping back, the menu should show again. Tapping Movies should reach `RouteMainSection` with uri "movies", while My is still on screen, so the bar stays in place across section changes.